The live feed pager looks up rooms by index through a helper from the `Z5` package, `k_2.q(index, list)`. Its name says nothing about what it does. Anyone reading the slot, cover, preload or tap code has to go find the helper to learn whether an out-of-range index returns null or throws. That matters here because the pager routinely asks for the previous and next neighbours of the current room.

Room lookups in `LiveFeedPager` should read plainly as standard, bounds-tolerant list access. Behaviour must not change: an index outside the list still yields no room. The same cleanup is happening in the other feed and RTC classes.

Every place in `LiveFeedPager` that needs a room by position goes through `k_2.q(index, rooms)` and casts the result to `LiveFeedRoom`. That covers `resetCenterCover`, the drag-preload check in the touch handling, the tap-to-open path, `bindSlot`, `updateCovers` and `getRoomAt`. Each caller follows the call with a null check, either directly or by returning the value to code that checks it. So the helper is clearly used as a lookup that returns null when nothing sits at that position. The name gives no hint of that, and the index-first argument order is the reverse of what a reader expects from an extension on a list.

The fix is to call Kotlin's `CollectionsKt.getOrNull(list, index)` directly. It returns null for any index below zero or at or past the size. That is exactly the contract the callers already depend on. Two simpler-looking options are worse. Writing `rooms.get(index)` with manual bounds checks would add the same few lines at eight call sites, and a missed check would throw instead of yielding null. A local private helper with a better name would still hide the behaviour behind one more hop. The standard library function is already on the classpath because the class uses `kotlin.collections` types elsewhere, and its semantics are well known.

The main trap is argument order. The old helper takes the index first and the list second, while `getOrNull` takes the list first. Every call has to be flipped carefully, especially the ones with arithmetic in the index. These are `currentIndex + dragDirection` in the preload path and `currentIndex - 1` and `currentIndex + 1` in `getRoomAt`. A negative index is a real case: `SLOT_PREV` at position zero gives minus one, and `getOrNull` returns null there rather than throwing. That matches what the callers expect. Once all eight calls here are converted, the `Z5.k_2` import can go. `Z5.t_2` is a different helper and stays imported.

The same substitution has to happen in the related classes so the codebase stops depending on this helper for list access. `IdlePreloadCoroutine`, `PagerResetAction` and `RecommendAccessCheck` do the same by-index lookup. In `RtcRoomManager`, `WarmCancelAction` and `RtcController`, other members of `k_2` map onto `toList` and `lastOrNull`, and in `PlatformCallHandler` onto `toSet`. `RtcController` still uses `Z5.z_2` and `PlatformCallHandler` still uses `Z5.m_2`, so those imports stay. I should also search the remaining files for leftover `k_2` uses before assuming the helper is unused.

A test should pin the boundary behaviour. With an empty room list, or with `currentIndex` at zero, `getRoomAt(SLOT_PREV)` returns null. At the last index, `getRoomAt(SLOT_NEXT)` returns null. `SLOT_CENTER` returns the room at `currentIndex`, and an unknown slot returns null. `bindSlot` with an out-of-range index must not throw. `updateCovers` with an empty list should reset the entitlement and pending room ids as it does today. Swapped arguments would show up as a compile failure or as wrong rooms in these checks.